The texture layer's constructor names its size parameters y then x, yet puts "x" in srcWidth and "y" in srcHeight, and the upload code then uses srcHeight as the row pitch. This is a trap for anyone who creates or changes a layer. The fields and parameters should say what they really hold, with no change in behaviour. The load state should also use named values, not bare 1 and -1.

Today the second constructor argument is named y and stored in srcHeight. uploadTexture then reads srcHeight into a local pitch and uses it as the row length of the pixel buffer. The third argument, named x, goes into srcWidth. The doc comment only warns that y comes before x and that srcWidth takes x and srcHeight takes y. So the field called height holds the bitmap's row width, and every reader has to untangle that. Putting the arguments back in a natural order would change the meaning of each caller's positional arguments, which is risky. Instead I keep the positions as they are and rename: the second parameter becomes bitmapWidth and is stored straight into a pitch field, and the third becomes bitmapHeight. uploadTexture can then read the field directly and the local alias goes away. What reaches the upload stays the same. Any other code that reads srcWidth or srcHeight on this class still needs a look and must move to the new names.

The state assignments change to CompatUtils.STATE_LOADED and STATE_ERROR, and the comment changes to match. I must confirm those constants equal 1 and -1, so that code comparing state against literals keeps working. A test should build a layer with distinct width and height and check that pitch equals the second argument. It should also check that a load with pixels ends in the loaded state, and a null buffer in the error state.